In the tape cassette board, the two round tape reels ("roundTapeHandler1" and "roundTapeHandler2") sit still while the cassette plays. They should spin in place, like real cassette reels, during the cassette animation, so the board looks like a tape actually running.

Right now both reel stickers are created with createBitmapItem using cassetteAnim. Each gets pivot set to 0.5f and centered set to true. That fixes where the bitmap is anchored and drawn, but nothing tells the item to turn. So the reels only follow cassetteAnim's placement and never rotate. I want each reel to rotate continuously around its center. My plan is to have the bitmap item carry a rotation flag, shouldRotate, plus a per-frame step, rotationDeg, which I'll set to 1 for both reels. A per-item property keeps this local to the two reels. It doesn't touch the cassette body, which shares lightAnim. It also avoids special-casing the reel names in the renderer.

These properties probably don't exist on the bitmap item yet. The drawing or animation code also has to apply an accumulating rotation around the bitmap's midpoint each frame, so the reels spin in place rather than swinging around a corner. That matters now that pivot and centered are no longer set here. I still need to check that textManager's sticker rendering honours the new flag. A test should confirm that the angle advances by rotationDeg each frame only for items with shouldRotate set, and that the reels stay centered.